The crash-reporting log service calls the Firebase Crashlytics SDK through single-letter names such as c.a().a(...) and c.a().b(...). These names are unclear, and the only way to tell which operation runs is the argument types. The service should call the SDK's public, named API for logging messages, recording exceptions, setting custom keys and setting the user id. Its observable behaviour must not change. That makes the code readable and keeps it compiling against the published library surface.

Right now every Crashlytics call goes through the class `c`, using `c.a()` to get an instance. After that, `a` is overloaded to mean three things. Two String arguments set a custom key, used for "instant_app" and "site_code". One String is a log line, and a Throwable records an exception. `b(String)` sets the user id. None of this can be read without knowing the SDK's internals. Any mapping slip would silently send data to the wrong place. So I map each call by its arguments to the named method on `FirebaseCrashlytics.getInstance()`: `setCustomKey`, `log`, `recordException` and `setUserId`.

I keep everything else exactly as it is. The null-to-empty-string fallback in `setUserId` stays. So does the `marketSent` guard that sends the site code once. The `logCounter` increments inside the synchronized log methods stay, and so does the follow-up log in `logException` that covers both a null and a non-null throwable. I also keep the call order: the exception is recorded first, then the "Previous Exception" line is logged. I change only the import and the call sites. I don't cache the instance in a field, because calling `getInstance()` each time matches the current per-call `c.a()` pattern.

The Facebook session utilities use the same opaque style, so they get the same treatment with `AccessToken` and `LoginManager`. Other call sites of `c` probably need a look too. A test should mock `FirebaseCrashlytics` and check four things. First, `setUserId(null)` passes "". Second, `setMarket` sets "site_code" only once. Third, log messages carry the counter prefix. Fourth, `logException` calls `recordException`.